In MiddleActivity, the link data read from the launching intent under the "lmLinkProperties" key sits in a local variable named `parcelableExtra`. The name only says how the value was fetched, not what it holds, so the deep-link handling is harder to read than it should be. The variable should have a name that says it holds LinkProperties, with no change in behaviour.

Right now onCreate registers with EventBus, checks that the intent is non-null, and pulls a LinkProperties out with getParcelableExtra("lmLinkProperties"). It stores it in `parcelableExtra`, then null-checks it. From there it logs the channel, control params, deep link and new-user flag, fills a LinkedInfo through setNewUser, and reads roomUid, momentId and uid out of the control params map. The variable is used several times in a short span, and a generic name makes each use read like a cast-less Parcelable rather than a typed LinkProperties. I will rename it to `linkProperties`, matching its type, and update every reference inside the block.

This is a pure rename of a local, so nothing outside the method depends on the name. The intent key, the null checks, the log strings and the control-param lookups all stay as they are. I'm not addressing the fact that controlParams could itself be null before `.get` is called; that is a separate question to look at later. The build compiling is the main check, along with confirming the same log lines still appear when the activity is opened from a deep link.